The login screen test only covers empty-username, wrong-password and successful sign-in. It never checks that tapping the password eye reveals the password and shows its alternate icon. It also never checks what happens to a car picked while signed out. Such a car should be added to the account once the user signs in, and the app should tell listeners to refresh their car data. Both behaviours could regress unnoticed, so the login test should cover them.

Today the login test fills username and password, taps login, and checks the hint messages, that the activity finishes, and the stored mobile. I want to add a tap on the container behind the eye icon, R.id.relative_contain. After it, the password field's transformation method should be a HideReturnsTransformationMethod, meaning the text is plain, and R.id.forebtn2 should be VISIBLE. I do this right after the empty-username check, before typing credentials, so the toggle is checked in isolation. The later steps set text and tap login, so the reveal should not affect them.

For the pending car, I write a CARSTRING_CACHE value into the package-named shared preferences just before the successful sign-in. Its format, "1001/15000/2015-06-01", is probably model, mileage and date. Writing it late keeps the failed attempt from consuming it. After the activity finishes, I wait until the application's broadcast list holds an ACTION_USER_REFRESH_CAR intent. The add-car request is asynchronous against the test backend, so I poll with TestBackend.await and do not assert once. I match on the action string and not on the extras, because the extras' contents still need checking. I also still need to confirm that the backend stub accepts the add-car call. The test should pin down that the broadcast fires after a successful sign-in with a cached car.